When the organization ID is missing, the paged employee query does not fail with the intended "请求头缺失组织ID[yes-req-cus-b2b-organizationId]" message. It carries on as if the ID were present. A missing organization ID should be rejected up front with that message. The customer lookup by name or code should also use the same organization ID as the rest of the query.

In queryByPage the organization ID is turned into a string with String.valueOf(reqDto.getOrganizationId()). When the getter returns null, that call gives the literal text "null", not null. AssertUtil.assertNotBlank then sees a non-blank value and lets it through. The check meant to catch a missing organization ID therefore never fires for the null case, and the query carries on with a bogus value. I want to convert only when the value is non-null, using an Objects.isNull guard, so that a null ID reaches the assertion as null and fails with the existing message. Requiring callers to pass a string would not fix this, because the DTO supplies a non-string value.

Further down, the customer lookup sets merchantId straight from reqDto.getOrganizationId(). The method probably already holds an orgId value derived earlier from the organization ID, so I should pass orgId to keep both lookups on one source. I still need to check how orgId is built and that its type fits setMerchantId. A test should confirm that a null organization ID fails with the header-missing message, and that a valid ID reaches the customer query's merchantId unchanged.